The search engine classes and their suggestion tasks keep a Priority value in a field and constructor parameter called host. The name suggests a hostname, which misleads anyone reading or calling these constructors. The name should match the type and what the value means, consistently across every engine and task.

BingSearchEngine takes a Priority in its constructor and stores it in a public field named host. requestSuggestions passes that field on to a new GoogleSearchTask. The other engines (Google, Ask, Baidu, Yahoo, Yandex, DuckDuckGo) and every SearchTask subclass use the same host name. The name is simply wrong for the type. The abstract SearchTask constructor also takes it as host and doesn't even store it. I'll rename it to priority everywhere, as a pure rename. Behaviour stays the same, including Bing creating a GoogleSearchTask, which I'm not touching here.

Because the field is public, anything outside these classes that reads or writes engine.host will stop compiling. I still need to search the project for such uses and update them. Constructor callers are unaffected, since parameter names don't matter at call sites. A full build is the main check. Any existing suggestion tests should pass unchanged.